The deactivation confirmation dialog binding calls methods under short, unclear names. It uses N() to request a rebind, g(48) to notify a property change, and TextViewBindingAdapter.b to set text. It also reads the confirmation model through getters such as getMessage, getLeftActionName, getLeftAction and getRightAction, and its click handler is named onClick. These names do not match the binding base class, the text adapter, or the confirmation model's real accessors, so the class cannot be read or built against them. The binding should use the real, descriptive API names, and the dialog should keep behaving as it does today.

The binding keeps a dirty-flag long. invalidateAll sets it to 2L and then calls N(). The confirmation setter ORs in 0x1L, calls g(48), and then calls super.N(). executeBindings then does three things. When the 0x3 bits are set, it reads a message and a left-action name if the confirmation is non-null, and it writes both with TextViewBindingAdapter.b onto messageText and cancelButton. When bit 0x2 is set, it attaches mCallback1 to the cancel button. The click entry point dispatches callback 1 to getLeftAction and callback 2 to getRightAction, and it skips the call when the confirmation or the function is null.

The problem is naming, not logic. N and g are probably the base class's requestRebind and notifyPropertyChanged, and b is probably TextViewBindingAdapter.setText. The model getters do not line up with ProductDeactivationConfirmation's accessors. The thank-you dialog binding has the same issue: it moves to getDescription, getSubDescription, getOnUpgradeButtonLabel and similar names. So this class should map the message to getDescription, the cancel label to getSecondaryButtonTextValue, the left action to getCancelClick and the right action to getDeactivationClick. The click method needs to become _internalCallbackOnClick, the name that listener callbacks probably dispatch to.

I am going to rename the references in place and not rework the flag logic or the null handling. Every semantic stays where it is: the 0x3 and 0x2 masks, the null confirmation that leaves both texts null, and the null-action no-op. Callback 1 still maps to the cancel side and callback 2 to the deactivation side, so a left/right swap can't slip in. The comment about the cancel label should now say "secondary button text". The confirm button's label is still not set by this class. The property id 48 stays a raw literal, as it is today. I'll leave it alone, though it probably corresponds to a BR constant.

The same renames are needed in the thank-you binding, the error fragment binding and other generated-style bindings. I should check that the base class really exposes requestRebind, notifyPropertyChanged and _internalCallbackOnClick under these signatures. A test should set a confirmation and execute the bindings. It should then assert that messageText shows the description and cancelButton shows the secondary text. With a null confirmation, both should be cleared. Clicking cancel should invoke getCancelClick and clicking confirm should invoke getDeactivationClick, and a null function or confirmation should throw nothing.